In the TV package list, rows that scroll back into view after being recycled keep showing the picture of whatever package first used that row. Each row should show the image of the package it currently displays, or no image if that package has none. Otherwise users see wrong artwork next to package titles.

Right now getView in PackageAdapter binds the image only inside the branch that inflates a new row and creates the PackageViewHolder. When convertView is reused, the holder comes from res.getTag() and the image is never touched. The title is rebound from mPackages.get(position) on every call, so a recycled row gets the new text but keeps the old picture, the old URL tag and the old visibility. I could clear the image in the recycle branch too, but that only duplicates logic. Instead I move the whole image block after the if/else so it runs on every call. Both cases still need handling: with a URL, I make the view VISIBLE, set the URL as the tag and call mImageLoader.displayImage. Without one, I clear the tag and set the view GONE. Otherwise a recycled row could keep a stale URL or stay hidden.

ChannelAdapter has the same flaw and gets the same fix. For a test, I build row 1, pass it as convertView for position 0, and assert that the image tag equals package 0's URL.